In night theme, the token list should show dark issuer icons inverted only on the rows that have them, with no inversion lingering when rows are reused. The list should also cope when no generic placeholder image is available instead of failing.

Today, when an icon is dark and the night theme is on, TokensAdapter calls invert() on the backupItemRowIcon view itself. That probably leaves state on the view, such as a colour filter, which stays with the ImageView when the row is recycled for a light icon. Instead I set an inverted copy of the bitmap through setImageBitmap(it.invert()). The inversion then belongs to the image, and every bind replaces it. This needs a bitmap-level invert extension, which I still have to confirm exists alongside the new Int.isDark and Int.invert helpers.

placeHolderImage is typed as a non-null Bitmap, but getGenericImage probably returns a nullable value, so I make it Bitmap?. I do the same for placeholderImage in TokenRecyclerAdapter. Any caller that assumes non-null needs a look. A test should bind a dark icon in night mode, rebind that row with a light icon, and check it is not inverted. It should also cover a missing placeholder.